The cycle calculator sometimes gets a day's status wrong. When a daylight-saving change falls between the last period's start and the queried date, the day count comes out one short, so every following day shifts. Separately, the first day after the menses ends is never checked for the ovulation window or safe period. Both need fixing so users see correct fertility status.

The method sets calendar1 and the last-period-start calendar to 00:00:01 and computes daysDiff from their difference. It divides milliseconds by 1000 to drop the leftover milliseconds from getInstance, then uses integer division by 60*60*24. That is only exact when every day in between lasts 24 hours. If a spring-forward change falls inside the range, the gap is an hour short of whole days, the integer division truncates to one day fewer, and daysSinceLastPeriod (daysDiff % cycleLength) lands on the wrong day. I would rather keep the existing Calendar approach and round the quotient, dividing by 60.0*60*24 and applying Math.round. This absorbs a plus-or-minus one hour shift in either direction without restructuring the method. I will update the comment above calendar1 to say the rounding absorbs a daylight-saving hour.

The second problem is the comparison daysSinceLastPeriod > mensesDays. daysSinceLastPeriod counts from 0 on the first menses day, so menses covers 0 to mensesDays−1. Day mensesDays is the first non-menses day, but the strict comparison skips it and it never reaches the ovulation and safe-period branch. Changing the check to >= closes that gap; the upper bound < cycleLength stays as it is. Tests should cover a range that crosses a DST transition in a zone that observes it, the day exactly mensesDays after the start, and the last menses day, which must still count as menses.